The loading screen still calls the old helper and game-state classes (`Tools` and `Game`) for random numbers, fonts, text drawing, scene handoff and the transition flag. The rest of the UI now goes through `UiUtil` and `ActionRunner`, so the loading screen is out of step with the others and may not build at all. It should use the same shared utility and runner as the other screens. Its behaviour should stay as it is today: random wipe and tip, the dots animation, step-by-step loading of the next scene, and the handoff when loading finishes.

Today `LoadingScreen` takes its randomness, font metrics and wrapped-text drawing from `Tools`. It reads and writes scene state through `Game`: `previousScene`, `gameState`, `gameData`, `nextScene`, `finishLoading()` and `setTransitionDone()`. Screens such as `PromptScreen` already draw with `UiUtil.drawWrappedText` and call `ActionRunner` for input and lock state. This class is one of the last still tied to the old classes, so those references have to move to the equivalents under the names they have now.

For the utility side the mapping is direct. `UiUtil.random(bound)` and `UiUtil.randomRange(min, max)` match what the constructor and `reset()` need. `UiUtil.font`, `charWidth` and `fontHeight` are the font metrics the dots clip uses. `charWidth` is the width of one wide CJK glyph, so the clip width built from it still fits the six-character "加载中。。。" string. `UiUtil.drawWrappedText` takes the same argument list the tip call passes now. I keep every literal as it is: the 10/50/310/240 box, the white colour and the 200 line for the dots.

On the runner side, `previousScene` keeps its name. The others map as follows: `gameState` becomes `mapMode`, `gameData` becomes `gameData` on `ActionRunner`, `nextScene` becomes `pendingScene`, `finishLoading()` becomes `restoreScene()`, and `setTransitionDone(true)` becomes `setUpdateEnabled(true)`. The names differ enough that I need to check each target in `ActionRunner` before relying on it. In particular, `restoreScene()` should do the same handoff when `loadDone` is set. `setUpdateEnabled(true)` should be what lets the game resume once the wipe finishes, rather than something with a different meaning. I could add shim methods that keep the old names, but that would keep two vocabularies alive. Editing the call sites keeps this screen consistent with the others.

The loader thread's logic is unchanged. It resets and clears the previous scene, runs the garbage collector, and nulls `gameData` when the mode is 2. Then it loops, bumping `loadCount`, until `pendingScene.startLoading` returns true. That loop assumes `pendingScene` is set before the loading screen starts, as it had to be under the old name. `UiUtil.random` takes a remainder, so its bound must be positive. The constants 3 and 7 are fine, and `randomRange(0, tips.length - 1)` needs a non-empty tips array. Other references to `Tools` or `Game` elsewhere in the project still need a look so they don't linger.

To test it, I build first, then run a scene change through the loading screen. The tip text should wrap inside its box. The dots should grow one by one with `tickCount`. The next scene's `startLoading` should be called with increasing counts until it reports completion, and only then should `restoreScene()` run and the screen reset. After the wipe completes, updates should be enabled again. Repeated loads should pick the wipe mode and tip from their ranges without throwing.